In the announcement release screen, the request codes for "take photo" and "select image from gallery" are named backwards. The camera flow starts with the code called "select image", and the gallery picker starts with the code called "take photo". A comment has to warn readers about this, and the result handler's case labels look wrong next to their own Chinese comments. I want each flow to use a code whose name matches what it does, and the comment to say so. Adding photos from the camera or the gallery must keep working exactly as it does now, including the three-image limit.

Right now `REQUEST_CODE_SELECT_IMAGE` is 1 and `REQUEST_CODE_TAKE_PHOTO` is 2. The camera button builds an `IMAGE_CAPTURE` intent and starts it with `REQUEST_CODE_SELECT_IMAGE`. The local gallery button (`iv_announce_photo`) starts `ImageBucketChooseActivity` with `REQUEST_CODE_TAKE_PHOTO`. In `onActivityResult`, the `REQUEST_CODE_SELECT_IMAGE` case carries the comment 拍照 and reads `data.getData()` as a capture URI. The `REQUEST_CODE_TAKE_PHOTO` case handles the picker's static map. The routing is consistent, so nothing is broken at runtime. But every name says the opposite of what it means, and there is a comment whose only job is to explain that inversion.

The cleanest fix is to swap the names, not the logic. I keep each flow on the same number it uses today: the camera stays on 1 and the gallery stays on 2. So I redefine `REQUEST_CODE_TAKE_PHOTO` as 1 and `REQUEST_CODE_SELECT_IMAGE` as 2. I also move the declarations so "take photo" comes first, matching the numeric order. Then I point each `startActivityForResult` call and each case label at the correctly named constant. I could have left the values alone and swapped only the usages, but that would renumber each flow. Keeping the numbers fixed means any code that might compare raw values keeps its meaning. That is probably nothing, but it is the lower-risk choice. `REQUEST_CODE_SELECT_OBJECT` (3) and `REQUEST_CODE_SELECT_ROLE` (4) are untouched, so there is no collision.

Both constants are private to this activity, so the only places to update are the two launch sites and the two case labels. I still want to search the class for any other reference I might miss, such as a helper or a second handler. A half-done swap would quietly send the camera result into the picker branch, or the reverse, and that compiles without complaint. The explanatory comment above the camera intent should now describe the straightforward mapping. The 拍照 comment on the case label already fits once the label is `REQUEST_CODE_TAKE_PHOTO`. The three-image checks in both click branches stay as they are.

A test should drive both buttons and confirm the results reach the right branch. A camera result should be handled through its capture URI. A gallery result should add the picked images at the front of the list in the order described, then clear the static map. It should also confirm that with three images already present, both buttons still show the "最多3张图片" toast and launch nothing.